A computer player's colony craft keeps its colonise task open while enemy crafts sit in orbit at the target planet, so it waits or presses on where it cannot settle. The task should end when enemies are there, letting the AI choose elsewhere.

Today CraftTaskColonise.complete() ends the task only when the target planet is gone, when it already has an owner, or when the task has no crafts left. Nothing considers enemy crafts orbiting the target, yet a planet cannot be colonised under their guns. The colony craft therefore probably stays tied to a planet it cannot take. I add one more condition: the task is complete when getOwner().getQtyEnemyCraftAt() on the planet's stellar object is above zero. Ending the task there lets the general reassign the craft. That fits better than a check inside the colonise action itself.

For this to work, the general's planet selection in GeneralBasic.findBestFreePlanet also has to skip systems with enemy crafts. Otherwise it would likely pick the same planet again right away. A test should play a seeded game in which enemies reach a target system. It should pin down that the colonise task closes and the craft is not sent straight back.